Tests and other code cannot reach the onsite defects check screen's binding, view model, context or form values (property size, address, remarks, property type, customer name and contact). They need to read and set that state to check the screen's behaviour.

Today OnsiteDefectsCheckViewActivity keeps all of its state in private vars. These are the binding, mViewModel, mContext and the form strings such as mPropertySize, mAddress and mCustomerContact. The only outside way in is getViewModel(), so a test cannot seed form values or swap in a binding or view model. I am opening the fields a test would touch by dropping the private modifier. mRoomSize stays private.

I could use internal or add @VisibleForTesting instead. I am going with plain public vars to match what I am doing in RealLaunchesDetailActivity. The types stay the same, so mContext and the binding can still be null. Utils.isNetworkConnected needs to accept a nullable context and treat null as no connection. A test should set these fields directly and check that the screen acts on the injected values.